The shared test helper that drives the certificate-application screens needs to support a new enterprise application test. In that test, a photo can come from the camera or from the album. The camera screen asks for storage permission on its first start, and the test user should be treated as having granted it. Teardown must also not let one activity that fails to destroy abort the whole cleanup and fail the test.

ApplyScreens currently registers itself for activity lifecycle callbacks and seeds ShadowCamera with a back-facing camera. It does nothing about runtime permissions. The camera screen asks for READ_EXTERNAL_STORAGE on its first start, so without a grant the flow probably stalls on a permission request and never reaches the shooting step that shootInto relies on. I grant the permission through the shadow application in the constructor, so every test using the helper starts as a user who already said yes. Mocking the permission dialog in each test would be worse, because the enterprise test's addImage goes through the camera path repeatedly and the grant is simply part of the environment.

In close(), the loop walks the created activities in reverse and calls callActivityOnDestroy on any that is not yet destroyed. If one throws, for example a screen whose onDestroy trips over state the test left behind, the exception escapes teardown. The remaining activities then stay alive and the real test result is masked. I wrap each iteration so a RuntimeException is printed with the activity and the loop continues. Tests should pin down that a camera-then-album application reaches the audit step and that teardown completes.